The AES/GCM stream encryption helper backed by the Android Keystore has accumulated clutter. It carries imports that are never used or that Kotlin supplies on its own, and it declares local variables with explicit type annotations that add nothing. Tidy the class so it reads cleanly and no longer triggers unused-import and redundant-type warnings. Encryption and decryption behaviour must stay exactly the same.

The class imports kotlin.LazyThreadSafetyMode, kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn. The kotlin package and its range extensions are imported by default, so these explicit imports are redundant, though the calls may still exist elsewhere in the file. java.security.spec.AlgorithmParameterSpec appears only as a type annotation on two locals. In the decrypt path a GCMParameterSpec is built from TAG_SIZE_BITS and the IV read from the stream, stored in a variable typed as AlgorithmParameterSpec, and passed straight to init. In key creation, the KeyGenParameterSpec built for KEY_ALIAS with encrypt and decrypt purposes and GCM block mode is also widened to AlgorithmParameterSpec.

My plan is to inline the GCMParameterSpec into the init call and let the key spec's type be inferred. Both AlgorithmParameterSpec overloads of Cipher.init and KeyGenerator.init still accept the concrete types, so overload resolution is unchanged, and the AlgorithmParameterSpec import can then go. I considered keeping the spec local for readability, but the single-use annotated variable adds nothing. Nothing else needs to change. The existing round-trip encrypt/decrypt tests should keep passing, along with the case where a truncated IV fails with the "Corrupt encrypted payload (IV)." requirement. If the class compiles cleanly with no warnings, that confirms the imports were not needed.